The zip flow's suspended state still keeps its source and iteration position using the project's own channel types. The shared helpers now work on kotlinx.coroutines channels. The zip continuation should hold those standard channel and iterator types, so the bundled flow code agrees on a single channel abstraction.

ZipContinuation stores the state of a suspended zip operation: the collector, the channel being read, the cursor over it, a boolean value, the last result and the resume label. At present the channel field is a ReadChannel and the cursor is a ChannelCursor, both from the project's channels package. CommonFunctions.emitAllFromChannel now takes a kotlinx ReceiveChannel and hands it to consumeAsFlow or receiveAsFlow. So the zip state should use ReceiveChannel and its ChannelIterator. Keeping the old types would mean adapting them at every boundary, and that adds a second abstraction for no benefit.

I retype only the two fields and their imports. The other fields stay as they are, and the field names do not change. Whatever drives this continuation probably still calls cursor methods from the old type, so those call sites need a look. Iteration should go through ChannelIterator's hasNext and next. A test should check that zip still pairs elements in order, and that it completes correctly when one side ends first. It should also check that a suspend in the middle of iteration resumes from the stored iterator.